The live-TV screen, its view model and the dashboard read the active connection from the app-data helper under names it does not offer today, and they also need to know whether the login used a MAC key. Without these, live TV and the dashboard cannot build or run against the current connection.

AppDataHelper already keeps the connection in use as currentConnection and the login kind as loginModeType, but nothing exposes them in the forms the live-TV code calls. The live-TV screen reads settings.user, its view model reads settings.tag, and the dashboard calls getProfile(). Rather than rewrite those callers to use one name, I add read-only aliases that all return currentConnection. That keeps a single source of truth, so switching connections is seen everywhere at once. Catalogue rows carry that connection's uid as connection_id, so the aliases must return the live object, not a copy. I also add isMacMode(), true when loginModeType equals LoginType.MAK_KEY.nm, because a MAC-key login loads whole channel groups instead of pages.

Other shims come with this: free-function forms of string, paging and view helpers, and a liveChannelDao property on AppDatabase. A test should set a connection through setConnection, fill Room as a fetch would, then check that the dashboard and live TV show rows for that uid.